The Robolectric tests that walk through the README's user steps each carry their own copy of the same setup. That setup sets a short settle, clears the "Global" preferences, clears the property afterwards, and has step-running and screen-text helpers. The copies can drift apart. I want that setup in one place, so every such test starts the same way and new tests do not have to copy it.

AccountLoginsTest, ListsAndSettingsTest and ExtraScreensTest each declare a Start field. Each has a @Before that sets the "settle" property to "1000" and clears the "Global" SharedPreferences, and an @After that clears "settle". Each also has a steps method that splits on ";" and calls start.user for each part. The last two also define shows through Start.contains on the front window's decor view. I'm moving all of this into an abstract base class, UserSteps, in the same package, and having the tests extend it. A JUnit rule would also work, but the tests call steps and shows directly, so inheritance keeps those calls unchanged. AccountLoginsTest gets shows as well, which it never had; that does no harm.

ExtraScreensTest also adds an external dir in its setup. That part stays in its own @Before, which I rename to storage so it does not override the base setUp. JUnit 4 runs the superclass @Before first, and the order should not matter here. The After and Before imports that are no longer used can go. The tests should pass unchanged.